When the permission request on the backup screen is cancelled or interrupted, Android returns an empty result, and the screen currently treats that as granted. A cancelled request should count as refused, so the backup flow does not continue as if the user had agreed.

In BackupActivity.onRequestPermissionsResult, permissionGranted starts as true and only becomes false when an entry in grantResults is not PERMISSION_GRANTED. When the request is cancelled, grantResults is empty, the loop never runs, and the flag stays true. The doc comment even says so, and it leans on startCloudBackup checking the permission again. That second check probably prevents the worst outcome, but the handler still reports a grant that never happened. Any branch that runs when the flag is true, such as a message or the next step, behaves wrongly.

The smallest fix is to seed the flag from grantResults.length > 0. The loop then clears it on any denial, and only a non-empty, fully granted result passes. I'll update the comment to say that an empty result counts as refused. A test should pin three cases: an empty array counts as refused, a single denial is refused, and all grants are accepted.